The optimizer has no way to know which built-in functions do not care about the order or the duplicates of their input. Expressions such as exists(...), count(...), min(...) or not(...) over a path therefore keep document-order sorts and duplicate-removal steps that cannot change the result. These steps cost real time on large node sets. I want each affected operator to declare what it is insensitive to, so redundant ordering and deduplication can be dropped without changing any result.

The async operators should also be recognisable to the compiler. fn:put and apply-puts should run on real runtime iterators.

Every operator in this table is declared through the Def builder with a name, an iterator class, a signature and optional facts such as typer, nodes, emptyIdentity, nonEmpty or idType. None of these facts says whether the operator's result depends on the order of its input sequence or on duplicates in it. Without that, an optimizer rule has to assume every consumer is sensitive to both. It must then keep sort-docorder, distinct-sorted and distinct-unsorted wherever path semantics insert them, even under count or exists.

I'll add a Def method, ignores(order, duplicates, pushOrder, pushDuplicates), that forwards to the Operator builder. The first two flags say what the operator itself does not care about. The last two say that if its consumer does not care, the operator can pass that freedom on to its operands. Keeping these as separate flags matters. sort-docorder, the two distinct operators and concatenate do not ignore order or duplicates themselves, since their whole job is to produce order or uniqueness. If the result is then fed into something indifferent, though, their operands are free too. That is why they get false, false, true, true. A single boolean per operator would either be wrong for them or lose the propagation.

The per-function values have to follow the semantics exactly. not, boolean, empty and exists depend only on whether the sequence is empty and on the nature of its first item, so they ignore both order and duplicates. min, max and distinct-values likewise, including the collation variants MIN2, MAX2 and the two-argument distinct-values. count, avg, sum and SUM2 ignore order only, because a duplicate changes the count and the totals. Marking those as duplicate-insensitive would silently produce wrong answers, so they stay at true, false. unordered ignores order by definition but still passes through duplicates, so it gets true, false, true, true.

One edge case still needs a look: how the builder treats multi-argument signatures like MIN2, SUM2 and the collation form of distinct-values. The flags should apply to the sequence argument and not to the collation string or the zero value. I need to check that the Operator side interprets them that way.

Separately, ASYNC and ASYNC1 need to be marked so the compiler knows a call runs asynchronously and must materialize its free variables first. I'll add an async() Def method that sets that on the builder, instead of having the compiler special-case the operator names. APPLY_PUTS and PUT currently name FAKE as their iterator, so they probably have no real runtime implementation. I'll point them at runtime.xquf.ApplyUpdatesIterator and runtime.xquf.PutIterator, and keep their side-effect, updating and notFunction markings. The Operator builder must gain the matching ignores and async methods, and those iterator classes must exist with the expected constructor shape.

Tests should pin down the rewrites in both directions. exists or count over a path should be able to lose a document-order sort. count over distinct-sorted must still count distinct nodes, and sum over a concatenation with repeated values must still add every copy. min over unordered input, and boolean or not over reordered input, should give unchanged results. An async call whose body uses outer variables should see their values, and a query using fn:put should execute instead of failing for lack of an iterator.